When the index behind an index tab goes away while the app is in the background, for example because the "indexed" option on that language is switched off, coming back to the home screen should rebuild that tab's word list. Users should not be left with a stale or empty list. This needs a regression test.

This test file already checks that the index tabs show the right labels and item counts once the main activity starts. It never checks what happens when the index a tab depends on becomes invalid after the tab is created. The case I care about is the "en" entry's "indexed" option turning false while the activity is stopped. On resume, the tab should notice, rebuild the index and fill its list again, not keep whatever adapter it had.

I'll drive the lifecycle with an ActivityController from HomeScreen.mainController(). I hold on to the ListView for tab 1 before flipping the option, then run pause, stop, start and resume, then call HomeScreen.idle() so background indexing finishes. Keeping the same list reference matters: the test should prove the existing tab refreshes in place. A freshly created activity would pass anyway and hide the bug. The assertion is that the list ends up with 11 items. I still need to check that the resume path actually looks at the "indexed" flag.